In the state-content base activity, the field that holds the view shown for a non-content state is called `emptyView`. It actually holds whatever view is shown for any state: a subclass's own view, or the shared view used for the error, empty and network states. The misleading name makes the show/hide logic harder to follow. It should be named for what it holds, with no change in behaviour.

In `showState`, the field is set to `createStateView(state)` when a subclass supplies a view, and falls back to `createEmptyView()` otherwise. It then gets a click listener that calls `onStateViewClick()`, and it is added to `getStateContainer()` only when it has no parent. The hide path removes the container's last child, but only if that child is this same field. So the field means "the current state view", and `emptyView` suggests only the empty case. The method names `createStateView` and `onStateViewClick` already point to `stateView` as the consistent name. This belongs with the wider cleanup of unclear parameter names such as `root2` and `iconImage2` elsewhere.

This is a pure rename of a private field. No other file should reference it, though I'll grep to be sure. I leave `createEmptyView` alone because it really does create the shared empty view. The behaviour to pin down is unchanged. Repeated states must not stack copies in the container. Hiding must remove the view only when it is the last child. Clicks must still reach `onStateViewClick`.